Three problems in the audio cache download path need fixing. A download request for a file that is already cached still brings up the blank download notification and counts as an active download, though nothing is fetched. A request that asks to overwrite a cached file still leaves the old file in place. After a download is cancelled, the cancel request can be handled again later as if it were a download, which may disturb the item's CANCELLED state. Repeat requests should be quiet, overwrite should re-fetch, and a cancel should stay final.

At present the service's download request raises activeDownloads and calls startForeground with a blank download notification for every request that is not already pending. It does this before the cache check and before the network check. So a request that ends as ALREADY_IN_CACHE, or one made while offline, still counts as a download and puts the service in the foreground. I am moving that block inside the NetworkUtils.isConnected branch, so it runs only when a download is really queued. The downloader intent also hard-codes OVERWRITE to false, so an overwrite request gets past the cache check and then the downloader is told not to overwrite. Passing the caller's overwrite value through fixes that.

FileDownloader acts on a cancel in onStartCommand. Because it is an IntentService, the same intent is probably also queued for onHandleIntent. There it would be read as a download with no source URI, which could report an error and move the item out of CANCELLED. The simplest fix is an early return in onHandleIntent for ACTION_CANCEL. Moving the cancel handling elsewhere would be a bigger change.

In the service test, after the first download I check that the foreground is stopped. I then issue the same DOWNLOAD again and check that the foreground is still stopped. Next I overwrite the cached file with one byte and send DOWNLOAD with OVERWRITE set. I wait for a second DOWNLOADED and compare the file's bytes with the stub content. In the cancel test I keep the cancel intent and pass it to the downloader's onHandleIntent once the download has ended. After idling the main looper, the state must still be CANCELLED.